Every call to Navigator.startPay passes a bare integer to say why the pay screen opens. That is 0 from the "not enough balance, recharge" dialogs and 1 from the finance flow. Nobody can tell what these numbers mean. Call sites should use the pay screen's own named types, so the intent is clear and stays consistent.

Today the RewardPopup's recharge confirm dialog calls Navigator.startPay(activity, 0, null). The same literal 0 appears in MyImitateTradeActivity, PersonalMainPageActivity, RankListAdapter, AttentionRankAdapter and MyAttentionAdapter. StartFinanceActivity uses a local invokeSubject = 1 together with a destination URL. The second argument picks the payment mode, but nothing at the call site says which value means what. If the meaning changes, every copy of the literal has to be found by hand.

I will reference named constants on PayActivity, TYPE_WPAY for the wallet top-up and TYPE_FINANCE for the finance path. PayActivity is the screen that reads the value, so the meaning is defined there. I will not add a parallel set on Navigator. TYPE_WPAY must equal 0 and TYPE_FINANCE must equal 1, otherwise routing changes without anyone noticing. That is what a test should pin down, along with PayActivity picking the right branch for each type. The three adapters need a PayActivity import, and RewardPopup gets one too.